In MainActivity's onNewIntent, the value read from the home-tab extra is stored in a variable called "channel", but it is really a tab index. The misleading name makes the tab-switching logic harder to read. Rename it to describe what it holds, with no change in behavior.

onNewIntent reads the "BUNDLE_KEY_HOME_TAB_ID" int extra with a default of -1. If the result is -1, it sends mViewPager to item 0. Otherwise it selects that item, and when the index is 1 it also passes the intent to mFragmentMap.get(index).updatePagerData. The local holding this value is named channel. That reads like a content channel rather than a position in the pager or a key in mFragmentMap, and it does not match the extra's own name. I am renaming it to tabID so it lines up with BUNDLE_KEY_HOME_TAB_ID and with the comment in the method.

This is a pure rename inside one method, so the -1 check, the special case for tab 1, and the assumption that the fragment already sits in mFragmentMap all stay exactly as they are. Nothing outside this method uses the local, so nothing else has to change. A test is not really needed for this. An existing check that tab 1 still gets updatePagerData called with the intent would confirm that behavior is unchanged.